In the tour narration task, the deferred that the loop waits on before polling for active speech is named `isNext`. That name suggests "advance to the next stop" rather than "the launched narration work has finished", and it misleads readers of the control flow. Give it a name that says what it signals.

In `tourNarrationTask`, a `CompletableDeferred<Boolean>` is created and handed to the launched narration work through `LazyInitializer(..., 2)`. The loop then awaits it before spinning on `activity.isSpeechActive()`. The comment already says the loop waits on it before checking speech, but the variable is called `isNext`. That reads like a flag about moving to the next marker. What it actually signals is that the narration step has completed. I'm renaming it to `narrationDone` at its declaration, at the `LazyInitializer` argument, and at the `await()` call.

This is purely a rename with no change in behaviour. The type, the `2` argument and the await order all stay the same. The other option would be changing the type or adding a separate signal, which isn't needed. I'm also correcting a doc reference in `CameraMoveCallback` to `snapshotDelayJob` so the comment matches the actual identifier. A compile plus the existing tour flow is enough to check this; nothing new needs testing.